DailyStatsStore is supposed to be a FileGroupStore, but the interface requires a whole set of group-metadata operations: listing group keys, fresh and stale groups, removing groups, reading or updating one entry. This store has no use for any of them. It keeps all its state through the six basic calls, so it cannot satisfy the interface as it stands. The store should work as a FileGroupStore with only those calls. Any metadata operation it does not provide should fail loudly, with a message saying what was asked, rather than silently doing nothing.

Today FileGroupStore declares eight abstract group-metadata methods: getAllGroupKeys, getAllFreshGroups, removeFileGroups, getAllStaleGroups, removeAllStaleGroups, writeStaleGroups, readFileGroup and updateEntry. These exist for the file-group callers, probably the expiration handler and the download steps. DailyStatsStore implements only the six calls that precede them, such as readGroup, readPending and writeGroup. Any implementor is forced to provide all eight, and this one has nothing meaningful to return for them.

I could stub each method inside DailyStatsStore, or split the interface so the callers depend on a narrower metadata interface. Splitting would mean touching every caller's types. Stubbing repeats itself and would also burden any later store like this one. Instead I'll give the eight methods default bodies that throw UnsupportedOperationException, built through one private static helper so each message reads "<what> is not shown by the app's store". A store that does hold metadata still overrides them, and callers keep compiling against the same interface. A private interface method needs a Java 9 or later language level, so I'll check the build for that. One subtlety is that the defaults throw at call time instead of returning a failed future. A caller that chains on the result sees an exception, not a failed future, which is acceptable because reaching these methods on this store is a programming error. The method after updateEntry, which writes groups back after other versions are removed, still needs a look to decide whether it gets the same treatment.

In DailyStatsStore, writeGroup must take DataFileGroup to match the interface. A test should confirm that DailyStatsStore can be used as a FileGroupStore. It should check that calling, say, getAllGroupKeys or updateEntry on it throws UnsupportedOperationException with the expected message, and that the six basic calls behave as before.